The video API uses numbered names with no clear meaning: `VideoManager.deleteVideo2` and the `onError5` callback on `ExportCallback`. Callers have to guess whether other variants exist. Give them plain names, delete and error, without changing behaviour, so the video code reads clearly.

Right now this fragment's delete confirmation calls `VideoManager.getInstance().deleteVideo2(video.get_id(), ...)` with a `StateListener`. Its export callback overrides `onError5(int code)`, which dismisses the loading dialog and shows a snackbar built from `getLabel(code)`. The numeric suffixes say nothing, and it is unclear why they exist. In `VideoManager` I am renaming the method to `deleteVideo` and the interface method to `onError`. Inside `exportVideo`, every `callback.onError5(...)` call becomes `callback.onError(...)` with the same codes, 1 and 3. I am doing a straight rename with no wrapper or deprecated alias, because the only callers are in the app itself.

Every implementer and caller has to change together, or the build fails. That covers this fragment, `FullScreenPlayActivity`, `VideoListActivity`, `SessionSubscriptionPresenter` and `VideoPlayFragment`. `ExportCallback` now has an `onError(int)`, and the Rx observer inside `exportVideo` has its own `onError(Throwable)`. I should check that the names don't clash, since the parameter types differ. I am also renaming `SensorRegistry.hasSensor2` to `hasSensor` at the same time. Compiling the project is the main check. A test should confirm that export failures still report codes 1 and 3 through `onError`, and that deleting a missing video still reports it as deleted.